Opening the check-in rule editor from the batch room update panel breaks, because the panel launches the editor without a model and the room part stays empty. Editing check-in rules in batch should work: the chosen rule gets saved for every selected room, for both B&B and hotel rooms.

Today the fragment reads the model from the "INTENT_CHECKIN_POLICY" extra. If the extra is missing it builds an empty BbAllModel, and it fills in an empty BbCheckinRuleModel when that is null. The comment claims the rule model and its refund list are never null, so the adapter, the picker and submit can use the list directly. The batch panel sends no extra, though, so the room model inside the fresh BbAllModel is null. Code that probably reads getBbRoomModel(), likely on submit, would then fail. I could null-check every use of the room model. I would rather add one more default next to the existing ones, so the guarantee stays in one place and the comment stays true. The hotel fragment has the same gap with getHotelRoomModel() and needs the same default.

A test should drive the real path from start to finish. It selects rooms 101 and 102, opens the batch panel and the check-in rule screen, sets the times, minimum stay and a refund row, and submits. It then expects the success dialog and a stored checkin_time of 15:00 on both rooms. Whether submit then writes to each chosen room, not to the empty room model, depends on code elsewhere, which I still need to check.